The zombieMe entity code is hard to read because of its names. The helper that collects every biome for spawn registration is called `clean`, which says nothing about what it returns. Inside it, an iterator is named `registry` and the result list is named `t`. The fall override's second parameter is just `f`. I want names that describe what each thing is, with no change in behaviour. This matches the parameter renaming being done across the other item classes.

Right now, registration calls `clean(Biome.field_185377_q)` to get the spawn biomes. That helper takes a `RegistryNamespaced<ResourceLocation, Biome>` called `registry0`. It pulls an iterator from it and stores that iterator in a local also called `registry`, then copies each biome into an `ArrayList` named `t` and returns it as an array. Its doc comment already says it copies every biome the registry yields, in iteration order, and that an empty registry gives an empty array. So `allBiomes` is a more honest name than `clean`, which suggests filtering that never happens. I'll rename the parameter to `registry` and the locals to `iterator` and `biomes`, and update the single call site in the spawn registration.

I'm keeping the loop as it is rather than reworking it, because this is a naming change only. Iteration order, the empty-registry case and the spawn arguments (weight 15, groups of 5 to 55) all stay the same. `clean` is public static, so anything else that calls it would break. I still need to search the project for other callers before renaming.

In `EntityzombieMe`, `func_180430_e(float distance, float f)` only passes its arguments to super. Renaming `f` to `damageMultiplier` says what the value is and follows the par-to-meaningful renames in the flashlight, car and orange classes. Parameter names don't affect overriding, so dispatch is unchanged. A test should check that `allBiomes` returns every registry entry in iteration order, and returns an empty array for an empty registry.